In the essay detail screen, a line that ends with a colon makes the formatting of the whole block fail, and the entire text shows raw and unformatted. Such a line should still get the bold, coloured bullet label, with an empty remainder after it.

When a line contains ":", the code splits it on the colon and then strips trailing empty strings with dropLastWhile before it reads lineParts[0] and lineParts[1]. For something like "Definition:", the split gives the label and then an empty string. dropLastWhile removes that empty string, so lineParts has only one element and reading lineParts[1] throws. By the existing comment, that exception makes the whole block fall back to the raw text, so one trailing colon loses the formatting for every line.

The simplest fix is to stop dropping trailing empties. Kotlin's split keeps them, so index 1 exists as "" and the line renders as a bold "Definition:" with nothing after it. That is better than a bounds check, because the output stays the same for normal lines. A line with several colons still shows only the first two parts, as it does today.

A test should cover a line ending in ":" inside a multi-line block. It should confirm that this line renders as a bold label and that the other lines keep their formatting. Lines whose only colon comes first, like ":x", probably still need a look, since a leading colon gives an empty first part.